The runnable that hides the making progress for AI mixed videos uses cryptic names (watchProgressPop, e(), adapter.u) that say nothing about intent. These should become descriptive, consistent names so readers understand that it dismisses the watch-progress popup and updates the video's download state.

Right now HideProgressRunnable hides editContainer and reads progressBar.watchProgressPop. When that popup is non-null and showing, it calls e() on it. Then it calls fragment.adapter.u(currentVideo, true), clears the task data and shows the edit button. None of these names describe what happens. The related runnables reach the same field under several names as well: watchProgressPop, watchProgressWindow and progressWindow. So I am renaming the field on QuateTorConvertProgressBar to watchProgressPopup, the popup method to dismiss(), and the adapter method to something that says it records the download state.

This is a pure rename, so behaviour must stay the same. The null and isShowing guard keeps its shape. Every other reader of the field has to move in the same step: VideoCompleteRunnable, ShowProgressRunnable, ShowProgressDetailRunnable, ApplyTaskRunnable and TaskProgressUpdater. Any other call sites of the old popup and adapter methods probably also need a look. The main check is that the project still compiles. A test should confirm that a showing popup gets dismissed, that a null popup is skipped, and that the adapter receives currentVideo with true.